The message detail screen no longer builds against the current versions of the shared dialog, helper, toolbar and theme utilities. Those utilities now expose different entry points: a different helper accessor, a controller on the alert builder instead of public parameter fields, and renamed toolbar margin, typed-value and dialog-show calls. The screen has to be brought in line so the project compiles again. The discard confirmation, the toolbar margin, the stepper background colour and the simple alert should look and behave as they do today, with the same strings, listeners and options.

The fragment builds its discard confirmation by taking AppHelpers.Companion for localized strings and writing the title, positive and negative texts and their click listeners straight into builder.params on a ScmAlertDialog.Builder. It then calls build().getAlertDialog().show() and returns false. Elsewhere it calls ToolbarData.setMargin$default on the titled header, ChooserUtils.createTypedValue before resolving scmStepperBackgroundColor, and ScmAlertDialog.DialogFactory.show$default for the simple alert. The shared classes now offer AppHelpers.INSTANCE, which has the type AppHelpers.Helper. Dialog configuration goes through builder.getController(). The other calls are now setMargin, newTypedValue and show. The old references no longer resolve, so the fragment fails to compile.

I am mapping each call one to one and leaving the arguments alone. The title, positive text and negative text keep their resource ids: ML_Confirmation, ML_EFFICIENCY_Yes and ML_CustomerRegistration_rdb_Poolno. The listeners stay SheetClickListener(this, 2) and TrashSheetClickListener(this, 2). I set them through the controller's setTitle, setPositiveText, setPositiveListener, setNegativeText and setNegativeListener. setMessage is already a builder method, so it stays where it is. The toolbar call keeps 0.0F and 1. The DialogFactory.show call keeps its long argument list, including the trailing 32724. That last value is probably a bitmask that marks which arguments take defaults. I could rebuild these calls around simpler overloads, but I don't know the exact semantics of the mask. Keeping the argument lists unchanged is the least risky choice.

Other callers of the same shared APIs need the same treatment. DeleteClickListener moves to ScmAlertDialog.DialogFactory and showAlert. MessageMenuListener moves to DialogFactory.show2. GarvaVioFragment moves to DefaultAccountObserver.newTypedValue, along with its other renamed members. Some of those files are also being reworked in other ways, such as the attachment sheet and paging fields. I still need to check that every remaining use of builder.params, createTypedValue and the $default-suffixed calls across the project is updated. Any one I miss will break the build in the same way. The colour check after resolveAttribute stays as it is. It still uses the resolved value only when the type is a colour int.

There is little runtime behaviour to test here, because this is a compile fix. A test or manual check should confirm a few things. The discard dialog shows the same title, message and button texts. The positive button still goes to SheetClickListener action 2, and the negative button to TrashSheetClickListener action 2. The single-button alert still goes to SheetClickListener action 1. The toolbar margin and the stepper background are unchanged.